Every chart renderer, RegressionChart among them, ends its output method by returning a bare 6, both on the empty-data path and after writing the chart. Nobody reading it can tell what that number means. It should be plainly readable as "continue evaluating the page" for JSP tag callers.

RegressionChart's output method returns the literal 6 in two places. The first is when dataList is null or empty, after it prints the notice "图形data属性所指向的List为null". The second is at the end, after writing the script and calling destroy(). In the JSP tag API, 6 is the value of Tag.EVAL_PAGE, so the method is telling its caller to keep processing the page. The bare number hides that, and it would quietly break meaning if someone edited it. I'll return Tag.EVAL_PAGE and import javax.servlet.jsp.tagext.Tag. The class already imports JspException from that API, so this adds no new dependency. I'm using the API constant rather than a private constant of our own, because the value belongs to the tag contract and not to this class.

Behaviour doesn't change, because the constant has the same value of 6. The same replacement goes into the other chart classes (Pie, Bar, Line, Radar, Gauge, Scatter, Heatmap, Map, Dynamic, PlotChartX, Ring) so they all stay consistent. A test should check that both the empty-list path and the normal path return Tag.EVAL_PAGE.